The mission and evaluate binding classes import ImageLoader, BR and the click listener from many different, inconsistent packages, and they implement differently named callback interfaces. The bindings should all build against one shared ImageLoader, a single BR class and one click-callback interface, so the module compiles consistently.

MissionDetailBinding4 currently pulls ImageLoader from an image-loader feature package, BR from a mission library package, and implements ItemClickListener.ClickCallback from app.ui.click. Its sibling bindings each point at yet other packages for BR, and some for ImageLoader and the click listener too. Examples are app.client.main.mission.BindingVariables, app.platform.modules.mission.BR and a user-module OnItemClickListener. So the generated-style bindings don't agree on where these types live, and the module can't resolve them as one set. I'm moving this class to app.list.base.ImageLoader, app.BR and app.ui.click3.ItemClickListener. It will then implement OnItemClickCallback, the same set the other bindings are switching to.

Changing the interface means the callback method must match. In PlanCalendarBindingImpl the method becomes onItemClick, so I need to check that this class's override has that name and signature too. Any BR field it references must exist in app.BR, which probably still needs a look. A compile of the mission module, plus a click on a bound view reaching onItemClick, is the main check.